The account recovery fragments can only be built with a listener and a progress bar delegate passed to the constructor. This covers send code, verify code, change password and the security question fragment. When Android recreates one of them after a configuration change or process death, it needs a no-argument constructor, and today that recreation fails. These fragments should survive being recreated by the system instead of crashing the app.

Each recovery fragment takes a non-null `RecoveryDialogListener` and a `ProgressBarLifecycleDelegate` in its primary constructor. `RegistrationSecurityQAFragment` also takes the question string. None of them has a no-argument constructor. The fragment manager instantiates fragments reflectively with no arguments when it restores them, so restoring any of these fails. Moving the dependencies into arguments isn't an option, because a listener or delegate can't go in a Bundle. Wiring a `FragmentFactory` would reach into every host. The smallest fix is to give each constructor parameter a default: null for the listener and delegate, and an empty string for the security question. Kotlin then produces the no-argument constructor.

A recreated fragment has no listener. Every call site has to become a safe call: `onEmailEntered`, `onEmailCodeEntered`, `onResendEmailCode`, `onNewPasswordEntered`, `onSecurityAnswerEntered`, and the `showProgressBar`/`hideProgressBar` calls on the delegate. After recreation, a tap does nothing. Send, verify and security QA still call `showProgressBar(true)` before the listener, so with no delegate that is also a no-op. The security QA fragment shows an empty question. I'm documenting that in each KDoc. A test should recreate each fragment, for example through `FragmentScenario.recreate()`, and check that it comes back without a crash and that submit and resend do not throw.